The document client code has doubled, redundant casts: results from mDocumentListCache.get are cast to DocumentTreeObject[] twice in a row. The tree renderer in the directory tree also casts a value to DocumentTreeObject before calling getTitle() where that cast looks unnecessary. These casts are noise, draw compiler or IDE warnings, and make the code harder to read. They should be cleaned up with no change in behaviour.

In three places the document client reads from mDocumentListCache and applies the cast (DocumentTreeObject[]) twice: when listing a directory (only when pComponentFilter is null and pGetAssocComponents is false), in refreshDocument, and in the recursive invalidation that walks cached children. The second cast adds nothing, because the expression is already that array type. One cast is still needed, since the cache's get probably returns a plain Object, so I keep exactly one instead of dropping both. The cache lookup, the null checks and the loop over docs stay exactly as they are.

The same cleanup applies to the directory tree's label code. It casts doc to DocumentTreeObject just to call getTitle(), which only compiles without a cast if doc is already declared as that type or a subtype. I should check that declaration before removing the casts there. Otherwise getTitle() will not resolve. No behaviour changes, so I don't need a new test. What matters is that the project compiles and that the existing listing, refresh and invalidation tests still pass.